The DAO lookup for insemination GO number ranges is named `findByAnId`, but it actually queries by data-form type and returns only ranges with an insemination start. Callers in the resolver and view model read as if they look up by animal ID, which misleads maintainers. Rename it so the name says what it returns, to sit alongside the existing RPT-range lookup.

Right now `findByAnId(anType)` runs a query that filters `tVT_SetVetInsemGONum` by `anDataFromType`, keeps only rows where `anVetInsemGONumFROM` is not null, and orders them by that column ascending. Its parameter in the implementation is already called `dataFromType`, but the interface still declares it as `anId`. It is the non-RPT counterpart of `findRptRangesByDataFromType`, and in `VetDetailsResolver` both lookups sit in `if (rpt) … else …` pairs. The mismatched name hides that symmetry and invites someone to pass an animal ID.

I'll rename it to `findInsemRangesByDataFromType` so the pair reads consistently. I'll keep the SQL and the return type exactly as they are, so callers behave the same. The rename has to reach the interface, the implementation, both call sites in the resolver, and `AnimalDetailViewModel`. I still need to search for any other callers. The compiler will catch any I miss. Existing tests should pass unchanged. A DAO test should check that the renamed query filters by form type, drops rows with a null insem start, and sorts them ascending.